The error-handling paths in DynamicTransformUtil load their localized messages ("获取属性失败。", "返回结果失败。", "转换失败。") by passing an explicit empty Object[] to ResManager.loadKDString. This trailing argument is noise. It makes each throw line longer and harder to read, and it sets a pattern we are moving away from across the module, alongside similar cleanups of hand-rolled array handling in the enum helpers. Please tidy these call sites so the messages load the same way they do now, with the same keys, resource project and exception wrapping, but without the redundant argument.

Every catch block in this utility ends the same way. It logs, then throws a KDBizException that wraps the caught exception with an ErrorCode whose message comes from ResManager.loadKDString(text, key, "swc-hsbp-common", new Object[0]). There are six such sites. One is in the entity-property lookup. One is in the dynamicObjectsToMap path. Two are in the list conversions, dynamicListToMap and dynamicListToDyMap. The last is in the property-map builder. The dynamicListToDyMap path also has an inner catch that throws with key DynamicTransformUtil_1. The comment there says that inner exception is caught by the outer handler and wrapped again with the DynamicTransformUtil_3 message. The empty array adds nothing; it only spells out "no format arguments".

I plan to drop the array and call the three-string form at all six sites. The other files in this cleanup make the same kind of change: explicit array literals passed to Arrays.asList become plain varargs, and index loops over values() become for-each loops. That points to the parameter here probably being varargs too, so omitting the argument should compile to the same call with an empty array. I still need to check ResManager's signature. If there is a separate three-argument overload that behaves differently, for example by skipping formatting, I want to know before relying on it. The other route would be a small private helper that wraps the loadKDString call, since the module name repeats everywhere. I'm not taking it. It would change the shape of the code more than a readability tidy warrants, and resource extraction tooling may expect the literal loadKDString call with inline key and text.

The edge case I care about is formatting. None of these messages contains placeholders, so an empty argument list and no argument list should give the same text. The keys stay exactly as they are: DynamicTransformUtil_1, _2 and _3. The double wrapping in dynamicListToDyMap also stays. Cleaning up the call should not quietly change which message the caller ends up seeing.

Other call sites in the project may still pass new Object[0]. They should probably be swept in the same way, but I'll look at each one before touching it. A test should force each catch path. For example, pass an entity name that makes property lookup fail, or a list whose element conversion throws. It should then check that the thrown KDBizException carries the original cause and the expected localized message. For dynamicListToDyMap, the outer message should be the conversion one.